When a search answer comes back with entries missing every field except the title, the app should fail the search cleanly. It should show the "Search query was unsuccessful." toast and not ask the server again. The app should not crash or loop on retries. Only one request should reach the server for such a broken answer.

Today AppTest starts a single CoverServer on an ephemeral port and points NetworkClient.baseUrl at it. There is no way for a test to get a response whose entries are malformed, so nothing pins down how the app handles an answer where only "Title" is present. I suspect the parsing path either throws in a way that triggers a re-request or crashes outright. That fix lives in the client and search code, which I still need to look through.

For the test side, I'd rather not add a second server or a mock client. Instead I'll register an extra context under "/broken/" on the existing server's http, only when the server is first created. It answers `[{"Title":"Broken"}]` and counts hits in a static AtomicInteger, which startFresh resets on every test. A test can then append "broken/" to baseUrl, run a search, and wait for the toast. It should give repeated requests a moment to show up, then assert both the exact toast text and that exactly one request was made.